ACLItem exposes its 24-byte item size under a different name from the one the message classes use for their size constants. Those classes call it LEGNTH. The item size should be reachable by that same name, so callers stepping through ACL lists compile and read consistently.

ACLItem reads one 24-byte rule at fixed offsets from pos. The caller has to advance by the item size itself. RRUEnvCfgRsp already names its size LEGNTH, and the neighbouring item classes ActiveUserInfo and ActiveUserInfoNew are being moved to the same name. Code that walks ACL lists probably refers to ACLItem.LEGNTH, so the current LENGTH name is the odd one out. I keep the spelling the project already uses and do not introduce a third variant. Renaming everything the other way would touch far more classes.

The value stays 24, and decode's offsets are untouched. The javadoc mentions the constant twice, and both mentions need to follow the new name so the comments still match. Any remaining reference to ACLItem.LENGTH elsewhere needs a search and update, or the build breaks. A test should pin down that LEGNTH equals 24 and that decoding two consecutive items stepped by LEGNTH yields both rules correctly.